The color analyzer reports a hue value for the sampled points, but what we want from it is the color temperature of the averaged color. Both places that average the sampled points should report that instead. The one-time image size log line should also use Timber's ordinary debug-level logging.

Today `processImage` logs the image size once through `Timber.log` with only a format string and arguments, guarded by `sizeLogged`. It then averages `totalR`, `totalG` and `totalB` over `checkPoints.size` in two separate code paths. Each path turns the average into a value with `ColorMath.rgbToHue` and calls `dispatchRgb` when `rgbCallback` is set. The single value is probably what reaches `valueCallback`. Hue alone cannot tell warm light from cool light, so I want a colour-temperature estimate instead. I will call `ColorMath.correlatedColorTemperature(r, g, b)` in both paths, and I still need to check that it exists and what range it returns.

I will leave the local variable named `hue` for now to keep the change small, even though the name will be misleading. Both paths must change together, or the reported value will depend on which path ran. For the log line, I will switch to `Timber.d`, the plain debug call, which takes a format string and arguments directly.

The RGB dispatch stays as it is. A test should feed known sample colours through both averaging paths. It should check that the reported value matches the temperature function's output for that average, and that the two paths agree.